The homework level is filled from the wrong server field. In both mapping places in HomeWorkAPI, totalLevel comes from the total rank turned into text, so the screen shows a rank number where the homework's overall level or grade should be. The level the server sends should appear instead.

In both blocks that copy server items into homework models, HomeWorkAPI sets totalLevel from it.total_rank.toString(). One copy even has a comment saying the rank is turned into text because totalLevel takes a string. That is the bug: the string type was met by converting a different field, not by reading the level itself. The response items probably also carry total_level, which is the value that belongs in totalLevel. I'll assign it.total_level directly in both places and drop the misleading comment.

I still need to check that total_level is declared on the response type. I also need to confirm it is a string or can be null, and whether totalLevel accepts null when the server leaves it out. Whether total_rank should go somewhere else still needs a look. A test should give an item with different total_rank and total_level values and check that totalLevel shows the level, in both mapping paths.